The dummy contact folder fetcher no longer builds against the reworked shared folder-fetch base class and the contact folder entity helpers. The base class now takes the model type, the response type and the sync-state type as generic parameters and expects a standard lifecycle observer. Several of its hooks have been renamed, one with inverted meaning. The entity's factory object is gone. Please bring this class in line with that API without changing what it does. Every run must still take the full path, and only `operationAllowed` may decide whether anything is written, so the rebuilt contact folders stay the same.

Right now this class extends `FolderFetcher` with one type argument, the list response DTO, and hands its `observer` straight to the base constructor. That observer has the oddly named type `y_2`, and the class only relies on its `postValue`. The class overrides `isInitialSyncRequired` and `isSyncStateChanged`, both returning true, then `updateLocalSyncState`, `getTaskName()` and `onError(Int, String)`. It builds rows through `ContactFolderEntity.FACTORY.createSystemFolder` and `createFolder`. The base class and the entity have since moved on. The fetcher is now generic over model, response and sync-state type. The hooks are `isRemoteNeeded`, `isSameState`, `saveSyncState` and a `taskName` property, and `onError` takes a nullable message. The entity helpers are called on the type directly. So this file has to follow.

For the observer, I keep the constructor parameter as it is, because callers probably still pass that type. I wrap it in an `androidx.lifecycle.Observer` that forwards each value with `postValue`. That means callers stay untouched, and values still reach the observer asynchronously as before. I also use that bridge in `ContactQuariRo` so the two fetchers look alike. The type arguments become `MpContactFolder`, the list response DTO and `Long`, which matches the `Long` sync-state hooks.

The careful part is the inverted predicate. The old "changed" check always returned true, so the new "same" check must always return false. If I just renamed it and kept `true`, the dummy would skip the full path every time, and the doc comment's promise would silently break. `ContactQuariRo` has the same issue: `local != server` becomes `local == server`. `isRemoteNeeded` stays `true` here, and `saveSyncState` keeps its `operationAllowed` guard and try block. I update the doc comment to describe the new names. `onError` stays empty, but the nullable `message` has to be accepted as-is. The null-safe handling of `response.data?.value` stays as well, so a null list still inserts nothing.

Other users of `ContactFolderEntity.FACTORY`, such as `ContactPathBuilder`, need the same rewrite. It would also be worth looking for any other `FolderFetcher` subclasses. A test should pin down that the dummy always reports a remote fetch as needed and never reports the states as the same. It should show that nothing is written to the database while `operationAllowed` is false, that a null data list inserts no folders, and that values posted through the wrapped observer arrive on the original one.